When the Baidu channel login comes back with a failure state other than the few it handles explicitly, the game never hears about it and waits on a login that has already ended. Known failure states should be reported to the game as the matching login result code.

The login callback in SdkBaidu deals only with a few states. 1004 resets the common properties and calls loginDone(10), and the branches before it cover 1021 and 1106. Any other state falls through with no loginDone call. The constructor already fills loginErrCode with the platform's state codes and the loginDone codes they stand for, but login never reads that table. So a failure such as 1101 leaves the caller waiting. I will add a last branch: if loginErrCode holds the state, call resetCommonProp and then loginDone with the mapped code. I am not adding a catch-all else, because a state that is in neither the explicit branches nor the table should still produce no loginDone. The field comment and the inline comment need updating to say this.

In ChannelSdkTest, after the first failed login, I call ntLogin again. DkPlatform then responds with state_code 1101 and empty user name, id and session, and the test asserts "loginDone code=2". I am also giving the fake SDK an exit() and checking that SdkController.getInst().exitApp() reaches it.